The generated servlet for the toggle button is hard to read because its locals and helper parameters have unclear names. The page writer is `beganJsp`, the saved writer is `_tm_outline_out`, the page reference is `obj`, and tag start results are `jsp__begRenderitpl`. In the helpers, tag instances are named `start` and parameters are `parent` and `parent0`. I want names that say what each thing is, in line with the window, page and delete-button servlets being tidied alongside. Rendered output and error handling must stay exactly as they are. The goal is only that maintainers can follow the tag lifecycle at a glance.

Right now `_jspService` takes the writer from `pageContext.getOut()` and names it `beganJsp`. It casts that writer to a `ByteWriter` called `writer` and keeps a second reference as `_tm_outline_out`. The page itself sits in `obj`. The BeginRender tag's `doStartTag` result goes into `jsp__begRenderitpl`, which the code checks against 0, the skip-body value, and against 2, the buffered-body code that throws a `JspTagException`. In the catch block, any error other than `SkipPageException` calls `popBody` in a loop while the current writer is non-null and differs from the saved one, then releases the open tags. Nothing about this is wrong functionally. The names just hide what the variables are for.

The two helpers have the same problem. `renderUrlTag` and `renderEndTag` take parameters called `parent` and `parent0`, and in both the tag instance is called `start`, which reads like a verb. Each helper uses its first parameter only to seed `currentTag`. `renderUrlTag` passes the second to `setParent`. `renderEndTag` calls `setParent((Tag)null)` and does not appear to use its second parameter. I plan to name these `activeTag` and `parentTag`, which matches the `activeTag` name the page and delete-button servlets are adopting for the current tag. I will leave `renderEndTag` passing null as its parent. Changing that would alter the tag tree, and this work is only about names.

For the writer I will use `out`, which is the conventional JSP name. I will rename `_tm_outline_out` to `originalOut` and `obj` to `page`, matching the window servlet's new names. The start result becomes `beginStart` in the service method and `endStart` in `renderEndTag`. The tag instances become `toggleUrlTag` and `endRender`. I considered renaming only the worst offenders, but leaving `start` in one helper next to descriptive names elsewhere would be inconsistent. The sibling servlets are getting a full pass, so I will do the same here.

I need to watch for collisions. Each helper already declares a local `ByteWriter out`, but those live in separate methods, so renaming the service-method writer to `out` does not clash. I still need to confirm that nothing else in `_jspService` already uses `out` or `page`. In `renderUrlTag`, the unused `jsp__startrenderchild` local remains. It is never read, so it has no effect.

The renames have to be consistent. If the catch loop compared `out` against a stale name, or assigned `popBody`'s result to the wrong variable, error recovery would change quietly. The `out.print` of `pc.getAltText()` inside the BeginRender body must also use the renamed writer. The write calls to the block byte arrays, the `setInitCharacterEncoding` call, and the checks for 2 in the `doAfterBody` loops all stay unchanged.

Testing should show that behaviour is identical. The class must compile. Rendering a toggle button must produce the same bytes as before, including the alt text and the closing `</a></td>` from the EndRender body. A tag whose `doEndTag` returns 5 must still make a helper return true after releasing its tags. An exception thrown mid-render must still unwind nested body writers back to `originalOut` before the tags are released.